MediaHelper.getJavaClass currently takes a parameter typed with an unclear single-letter type, kotlin.reflect.c, and casts to another opaque interface to get the Java class. Callers cannot pass an ordinary KClass. The method should accept a standard Kotlin class reference and still return the wrapper class for primitives.

Right now getJavaClass accepts kotlin.reflect.c<T> and casts it to kotlin.jvm.internal.c, then calls a() to get the backing Class. These single-letter types are unclear and do not line up with the usual Kotlin reflection API. The container class k in kotlin.jvm.internal is moving from implementing c with an a() accessor to implementing ClassBasedDeclarationContainer with a jClass property, so the old cast and call will no longer compile. I'm changing the signature to KClass<T> with T : Any, casting to ClassBasedDeclarationContainer, and reading jClass. The bound is required because KClass requires a non-null type. The primitive branch is not changing: non-primitive classes return directly, and primitives still map to their wrappers.

Callers that passed the old c type probably need updating. That, and whatever else referenced c or a(), still needs a look. A test should check that a regular class comes back unchanged and that int::class maps to Integer.